The in-app update handling in MainActivityAction compares Play Core results against bare numbers: install status 11, and update availability 2 and 3. Nobody reading the code can tell what these values mean without looking them up, and a typo or wrong value would go unnoticed. The checks should use the library's named status values instead, so the intent is readable and tied to the Play Core definitions. Behaviour should stay exactly the same.

Right now cases 0 and 4 cast the result to AppUpdateInfo and test installStatus() == 11 to show the downloaded dialog. Case 0 tests updateAvailability() == 2 before starting a flexible update. Case 4 tests updateAvailability() == 3 to re-register the listener and resume the flow. Those literals map to InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in com.google.android.play.core.install.model. I'll swap each literal for its fully qualified constant. The rest of the file already spells out AppUpdateType.FLEXIBLE and AppUpdateOptions that way, so this keeps the style and avoids touching imports. The constants are compile-time ints, so the comparisons come out identical.

I'm deliberately not changing control flow. Case 0 keeps its else-if. Case 4 keeps two independent ifs, so one result can both show the dialog and resume the flow, as its comment says. Restructuring that would be a behaviour change and isn't what this is about. Any other places in the project that compare Play Core statuses against raw numbers probably deserve the same treatment, so they still need a look. A test can feed fake AppUpdateInfo objects with each status and availability value, and check that each branch fires exactly as it did with the literals. That includes case 4 doing both actions when both conditions hold.